The settings store still carries a set of older alias names alongside its real API: an object wrapping the store, typealiases for the key and value types, and a function building an entry. Several callers, including the files page, still go through these aliases. Their own comment says to drop them once nothing uses them. I want every caller moved onto the store's real names so the aliases can be deleted. There should be a single way to read and write preferences, and stored keys and defaults must behave exactly as before.

Today FilesPage builds its store with SettingStore(context) in configPopup, dismissPopup and showFileImages. It declares FILE_SORT_MODE, USE_LEGACY_LIST_FILES and SHOW_FILE_IMAGES through SettingEntry(SettingKey(...), ...). These names are thin shims in the store's file. The SettingStore object's invoke returns a PreferenceStore, and its preferences delegates to PreferenceStore.preferences. SettingKey is a typealias for PreferenceKey2 and SettingValue for DataStore2. SettingEntry just calls ResultPair2. The comment on them says to remove them once no code uses them, and that is the whole reason for this work. Nothing is broken. It is a cleanup that lets the shim block go.

The rename is mechanical. I call PreferenceStore(context) directly and build entries with ResultPair2(PreferenceKey2(...), default). The key strings have to stay exactly the same, including the misspelt "show_file_imagines", or stored user values would be orphaned. The default providers DefaultValueProvider3(25), BooleanDefault(4) and the SortOption index 1 also stay as they are. I could keep the aliases and only switch this file, but then they linger forever. Deleting them in the same pass makes the compiler point out every remaining user.

Other callers need the same treatment: PageDisplayConfig, the start-directory helpers, ResultCallback's cast from SettingValue to DataStore2, ArtistDetailActivity's imports, SongCoverFetcher's IMAGE_CACHE, and the FileBrowserTest, which switches to PreferenceStore.preferences. Any Java callers should probably be checked too, since the object had a @JvmStatic preferences. A test should confirm that the start_directory and file sort values written under the old keys are still read back the same way after the change.